The register-name screen still picks and crops a new avatar through its own older photo helper, while the login screen now does the same job through a shared, readably named avatar helper. The two screens should open the camera, open the album (newer and older Android versions alike), read the path of a picked picture and crop to a square in one identical way. Then a fix made to avatar picking on one screen also applies to the other, and the returned request codes and output files match what the result handling on both screens expects.

Right now RegisterNameActivity calls PhotoHelper.openCamera, openAlbum or openAlbumLegacy depending on the API level, PhotoHelper.getPath for a picked picture, and cropPhoto or cropCameraPhoto for the crop. LoginActivity already goes through AvatarPicker, and that class documents the contract: 161 for a photo taken into LoginConstant.FILE_PATH plus FILE_NAME, 160 for a picked picture, 162 for the crop written to FilePaths.cachePath plus "head.jpg". I want this screen on the same class so the two flows cannot drift apart.

The mapping needs care because the names do not line up. The KitKat-and-later branch must go to openAlbumKitKat, which sends ACTION_OPEN_DOCUMENT, and the older branch to openAlbum, which sends ACTION_PICK. Mechanically replacing openAlbum with openAlbum would put the older intent on newer devices. Likewise, cropCameraPhoto maps to takePhoto, which despite its name only crops the camera photo through cropImage and does not launch the camera. The comment about the crop branch passing the returned Intent to select the head.jpg source should still hold, since the crop output path is cachePath plus "head.jpg", the same name the profile ImageUploader reads.

Edge cases worth checking: getPathFromUri returns the path for a "file" scheme, otherwise queries MediaStore DATA, and returns null when the uri is null, the cursor is null or there is no row. The request-160 branch passes that straight into new File, so that path needs a look. Also, the camera branch here builds its file as "srchead.jpg" under LoginConstant.FILE_PATH, while openCamera writes to LoginConstant.FILE_NAME; I should confirm those name the same file, otherwise the crop would start from a stale or missing image. Once no caller uses PhotoHelper, it is probably removable, but other callers still need checking first.

A test should pin down that the camera button fires ACTION_IMAGE_CAPTURE with request 161, that the album button sends OPEN_DOCUMENT on KitKat and later and PICK below with request 160, that both result branches start the crop with request 162, aspect 1:1 and 200x200 output, and that a file-scheme uri yields its path directly.